The day report screen is out of step with the rest of the report tabs. It still asks the app for the current wearer and checks the bound-wearer count through an older field. It also drives the calendar popup through opaque, single-letter calendar and listener names. The week and month tabs now look up the member's selected wearer, and the day tab has to do the same. That way it loads the right wearer's report, the calendar still limits and marks dates correctly, and the one-wearer bind case still refreshes the screen.

Today `DayFragment` gets the wearer id for `loadDayReport` from `presenter.app.getCurrentWearer()` in two places. In `initData` it is guarded by a null check and passes an empty date; the refresh path is unguarded and reads the date back from the `time` label. The calendar popup is configured through a chain of `a(...)`, `b(...)` and `a()` calls whose meaning is unclear from the names. The listeners implement `com.othershe.calendarview.b.c` and `b.d` with a method named `a`, and the chosen date comes from `bDate.a()` as an array. `onBindSuccess` sets `visibleHintPending` when `presenter.app.apiManager` has exactly one entry.

The week and month fragments now ask for `getMemberWearRef()`, and they use the plain EventBus calls. The day tab has to follow, or the three tabs disagree on which wearer they show and this file stops matching the app object. The flag in `onBindSuccess` is really about how many wearers the member has. So I check `getMemberWearRefs()` for null and then for a size of exactly one, instead of `apiManager`, and I reword the comment to say that.

For the calendar I keep each call and its arguments in the same order and only use the descriptive methods. `setStartEndDate` takes the month range and `setDisableStartEndDate` the day range. `setInitDate` is the shown month, `setSingleDate` marks the selected day, and `init` finishes the chain. The listeners become `OnPagerChangeListener.onPagerChanged` and `OnSingleChooseListener.onSingleChoose`, with the date as a `DateBean` read through `getSolar()`. I could wrap the calendar setup in a helper, since the same chain appears in `initCalendar` and in the report callback. But that changes structure for no behavioural gain, so a one-for-one rename is the smaller, easier-to-check step.

Some edge cases stay as they are and need care. The refresh path still calls `getMemberWearRef().getWearerId()` without a null check, just as `reloadWeekReport` does in the week tab, so it still relies on a wearer being present. `selectedTime` is unboxed outside its null guard in `initCalendar`, which only holds because `initTime` runs first. I probably should confirm that `getSolar()` gives year, month and day in that order, with a 1-based month. The date string built from it is parsed with "yyyy-MM-dd", and the pager listener already prints `date[1]` as a month directly. The report callback also assumes a yyyy-MM-dd report date when it cuts the month off with `substring`.

Beyond this file, the app class has to provide `getMemberWearRef()` and `getMemberWearRefs()`. The calendar library has to expose the readable builder and listener names. Other parts of this fragment, such as EventBus registration and analytics calls in lifecycle methods, may still use opaque names like the week and month fragments did, and still need a look.

A test should check the behaviour a user sees. With a bound wearer, opening the day tab requests that wearer's report with an empty date. Picking a day in the popup updates the label and requests that exact date. With no wearer, nothing is requested and loading is hidden. A bind event while the member has one wearer should lead the next resume to treat the tab as visible. The Robolectric `Screens` helper, which runs the main looper and reads visible texts, suits driving these steps.